Several tests in the event-jobs suite are weak or depend on how the test is set up, not on what the app does. The shop-badge test forces pause and resume through Robolectric shadows and reads the badge at once. The group-removal test edits the fake chat server's group data directly instead of going through the server API. The community-search test passes even when the expected order is not checked. A notification with no default ringtone can also crash the home screen. The tests should exercise real app paths and make assertions that can actually fail.

Today `shopPushRaisesTheShopBadge` looks up the shop row twice with the same inline `DbUtils`/`Selector` query. It then drives the lifecycle with `shadowOf(home).callOnPause()` and `callOnResume()` and checks `badge_shop` right away. The check is synchronous, so it only passes if the badge refresh finishes inside the resume call itself. Pausing and resuming through the instrumentation (`callActivityOnPause`/`callActivityOnResume`) is closer to what the framework does when the user leaves and returns. After that I will wait for the badge to turn visible instead of asserting it in the same instant. The text check for "1" can stay as it is once the wait has passed. I will also move the repeated lookup into a small static helper. Because `waitFor` takes a lambda, the helper wraps the checked exception in a RuntimeException.

I am also resetting `ShopMainFragment.instance` to null in the `@Before` method. It is a static, so a fragment from an earlier test's home screen can probably survive into the next test. The badge logic could then talk to a stale fragment instead of the one the new `HomeActivity` creates. The other statics reset there (`ChatHomeActivity.dataChanged`, `HomeActivity.userId`, `isSlient`) follow the same idea: each test should start like a fresh process.

`removalFromAGroupIsAnnounced` currently calls `EMServerGroups.createGroup` and `setMembers` directly. That mutates the fake server's state without any of the side effects a real group change produces, so it tests the fake more than the app. Instead, I will act as `OTHER` through `asUser` and go through the server API. That means calling `group/add` with the current user in the user list, reading back the `gid`, and then calling `group/deluser` with that gid and our uid. I capture `StaticInfo.uid` before entering `asUser`, because inside that block it probably refers to the other user. The method now needs `throws Exception` for the JSON parsing. The assertions stay the same: wait for `ChatHomeActivity.dataChanged`, then expect the `you_are_group` toast.

The community-search assertion is too loose. It scrapes the screen text and accepts either "海河花园" before "阳光小区" or "阳光小区" missing entirely. So it passes even when only one community is listed, and string position on screen does not truly reflect list order. I will read the `ListView` (`R.id.listview`) in `SelectCommActivity` directly. I wait until the adapter has more than one item, so an ordering is really being compared. Then I assert that item 0, cast to `Comm`, has `cname` "海河花园". This pins the intent, nearest community first, for the coordinates set through the `baidu.latitude`/`baidu.longitude` properties.

In `HomeActivity`, the notification path calls `RingtoneManager.getRingtone(...)` and then `play()` on the result. When the device has no notification sound that result can be null, which crashes inside the push handler. Under Robolectric this is probably the normal case, so push-driven tests could crash there. Guarding the `play()` call with a null check fixes it without changing behaviour when a ringtone exists.

What the tests should pin down: two shop pushes give a stored total of 2, and the badge becomes visible after a pause/resume with text "1". Removal done through the real group endpoints produces the toast. The first community in the search list is the nearest one. I still need to confirm that `asUser` and `call` accept a throwing lambda. I also need to confirm that the adapter's items really are `Comm` instances.